When the shortform screen is opened from a link, the player fragment in its layout never gets the link's extras, either on first launch or when the running activity receives a new intent. The player should start from the arguments the link carries, so deep links open the intended content.

Today ShortformActivity only forwards arguments in onNewIntent, and there it calls the activity's own changeArguments with the new intent's extras. On a fresh launch nothing forwards them at all. The player fragment is declared in the layout, so it sits outside whatever arguments PlatformActivity hands on, and it probably never sees the link data. The fix is to push intent.extras into the current fragment through forCurrentFragment. On first launch I do this in onPostCreate, because by then the fragment's view, and probably its view model, is up, so the arguments can be bound. In onNewIntent I use the same call instead of the activity-level changeArguments. LivemoaActivity gets the same treatment for its main screen, and I should check the other activities that host layout fragments.

There are edge cases. The extras may be null, so the fragment's changeArguments has to accept null. If no fragment is current, forCurrentFragment probably just does nothing, which I need to confirm. A test should launch with link extras and check that the player fragment receives them. It should then send a new intent to the reused activity and check that the new extras replace the old ones.